The test harness can only reach the main menu. It has no way to check gameplay, level progression or saved progress. That coverage is wanted, which means the tests have to be able to set the saved level, stars and score, reset to the menu between tests, start a level, and read the player and the score.

Right now the Phone helper can start the game, press keys, wait for a state and choose menu items. Level and progress tests would each have to repeat the reflection calls and the menu sequences. I'll add small static helpers to Phone. player() and score() read canvas fields through get. mainMenuHasBack() reads the main menu's startsAtZero flag. resetToMainMenu presses star only when the state isn't already 4, then waits for state 4. After that it writes level, stars and score into canvas.settings and calls saveData, so a new SettingsStore sees them. startLevel chooses item 1, waits for state 6 and then state 7, and sleeps briefly so play settles.

The edge case is a test that ends mid-game or on the credits screen. The conditional star press handles the mid-game case. I probably still need to check that star leads back to state 4 from the credits too. Tests should pin down that progress saves only at a new highest level, and that Continue restores the saved level and stars.